Code built on ThemeResolver has no common way to read a 32-bit integer from a byte array in either byte order. It also has no way to turn a decimal number into packed BCD bytes. Callers need these to parse and build binary fields consistently, and each one would otherwise hand-roll its own shifting and masking.

ThemeResolver today only sets up a thread factory and offers nothing for byte handling. I want two static readers that take an offset and a byte array and return an int. One reads big-endian, so 19 A1 47 80 gives 430000000. The other reads little-endian. Each byte is masked with 0xFF before shifting, because otherwise sign extension of values of 0x80 and above would corrupt the higher bits. The top byte shifted by 24 can make the result negative, and that is acceptable for a raw 32-bit value. The readers do no bounds check, so an offset closer than four bytes to the end throws.

For the encoder, I peel decimal digits off the low end and fill four bytes from the last index backwards, two digits per byte with the high digit in the upper nibble. So 12345678 gives 12 34 56 78, and 9 is zero-padded to 00 00 00 09. The intended range is 0..99999999. Larger values silently lose their top digits, and negatives produce garbage nibbles, so the documentation should state that range. Tests should pin both byte orders on the same bytes, a high-bit byte, the two BCD examples, and 0.